When an interstitial ad load throws an exception, the switch logs and reports it, but the registered listener never hears back. Callers waiting on the load stay stuck with no signal. The listener should be told the load failed, so apps can move on or retry.

In InterstitialLoadTask's run path, the load is handed off by posting message 1 with the adapter to owner.handler. Any Throwable from that block is caught, passed to CrashReporter, and logged as "Load ad failed!". After that, adReady stays false and nothing else happens. So the listener from owner.getInterstitialAdSwitchListener() gets no callback. The else branch also sets adReady to false; whether it notifies anyone still needs a look.

I'll fix this in the catch block. If a listener is registered, I post a Runnable through owner.postToHandler that calls onFailedToReceiveAd(). Going through the handler should deliver the callback on the same thread as the normal handler path, instead of the task's own thread, though I still need to check which thread that handler runs on. The runnable reads the listener again when it runs, and it could be unset by then, so a null check inside the runnable would be wise. A test should throw during loading and check that onFailedToReceiveAd fires once, on the handler, and that nothing breaks when no listener is set.